The local names in CheckItemView's accessors are hard to read. Every method that reads the two input fields, getValidCheckItem, getDraft, isValid, isEmpty and the getCheckItem helper, names its strings with a terse "S" suffix: originalS and suggestionS. A reader has to work out that these hold the current text of the original and suggestion fields. The names should say plainly what they hold, so the validity and emptiness checks are easy to follow and review. This is a readability cleanup only. The public methods and what each one returns for any input must stay exactly the same.

Right now each accessor in CheckItemView reads original.getText().toString() and suggestion.getText().toString() into originalS and suggestionS. getValidCheckItem returns a CheckItem only when both are non-empty, nodeNames is non-empty, and nodeNames contains the original text. Otherwise it returns null. getDraft returns null only when both are empty. isValid requires both to be non-empty. isEmpty is true when either one is empty. The private getCheckItem builds the item from the two strings. The "S" suffix is terse and tells a reader nothing beyond the type.

I'll rename them to originalText and suggestionText everywhere, including getCheckItem's parameters. That name matches where the values come from, the getText() of each field, and reads naturally beside the view fields original and suggestion. I could factor the two repeated reads into one helper, since every method does them. But that restructures the code for a naming problem, and I want this to stay a pure rename. Renaming to just "original" would shadow the view field, which is worse.

Every condition must stay exactly as it is. That covers the && in isValid against the || in isEmpty, the contains check on the original text, and the null returns. The asymmetry is easy to miss: isEmpty counts a half-filled row as empty, while getDraft still returns that row. I'm not touching either behaviour. The same naming cleanup is going through the related callers too: CheckListView's addCheckItemView parameter becomes index, and the tool-launch code in ToolboxFragment, ToolsFragment and ToolBoxActivity names the value toolOrdinal. None of these change any signature other files depend on. getCheckItem is private, so its parameter names are local.

Since nothing observable changes, existing tests should pass untouched. Tests worth having pin down getValidCheckItem: null when the original text is not in nodeNames, and an item carrying both strings when it is. They also pin getDraft returning an item for a half-filled row, and isEmpty reporting true for that same row.